Publishing a car with a China-rule price breaks when the device's language uses a comma as the decimal mark, as in German. The price should be worked out and published as it is on an English device, for example "51.39", because users abroad cannot publish otherwise.

In PriceOfferParamBean the final price is rounded to two decimals by formatting it with String.format("%.2f") and reading the text back with Double.parseDouble. String.format follows the default locale. Under Locale.GERMANY it writes something like "51,39", and parseDouble accepts only a dot, so it throws NumberFormatException. The rest of the price calculation is fine. Only this round trip fails. I could switch the rounding to plain arithmetic. Pinning the format to Locale.US is the smaller step, though: it keeps the rounding behaviour and the comment about 19.456 becoming 19.46 true. The "上"/"下" display strings further down still format with the default locale. They are only text, so they probably need no change here, but they are worth a look later.

The test logs in, sets the default locale to Locale.GERMANY, and publishes a 宝马 5系 LI530 with 2 in the first price field and the 南区 location. It asserts that the published price is exactly "51.39", with a dot. The original locale has to be restored in a finally block so that later tests are not affected.